The rules test for level 1's plain board has no check for the mirrored tag coating "G1". A coating of that kind should leave its jewel when the jewel is matched and move to another plain jewel on the board. Nothing confirms this today, so a regression in how tags hop between jewels could ship unnoticed. The wanted outcome is a scenario in the rules test that pins this behaviour down.

The final test method in RulesTest already runs coat-blast scenarios one after another. The arrow case coats a jewel with Obstacle "A0", swipes from column 3 to column 2, and waits until the diagonal tiles lose their parent. The header comment lists the covered rules: the flash and arrow coat blasts, then the reshuffle. Tag coatings are not on that list, so I am adding a case for "G1". I also extend the comment so it names the mirrored tag.

I follow the pattern the other cases use. First I wait for Play.settle so the board is quiet after the arrow blast. Then I pick a plain row with plainRow(false) and use layOut to place colour 6 at columns 0, 1 and 3. The swipe from 3 to 2 completes a run of three. I coat the jewel at column 0 with Obstacle.create("G1", tagged) and keep a reference to the tag. The wait condition has three parts. The original jewel must be detached. The tag's parent must no longer be that jewel, and it must now be a JewelTile. Checking only that the jewel was removed would also pass if the tag simply vanished with it. That is why I assert the new parent directly.